The payment screen's view model no longer fits the shared layers it depends on. The store contract, reducers, payment interactor, auth facade, finish handler, metadata source, network connection and card and contact models have all moved or changed shape, so it no longer builds. It should build and behave as before against the current APIs, following the same pattern as the payment result screen. While doing this, the pay button's billing-contact check must be fixed. It currently asks for a billing contact when a valid one is already selected, and it must not.

Today PaymentViewModel extends a non-generic CardInputViewModelContract built with initialScreen. Its state-writing helpers are extensions on a bare StoreScope and write state with lambda-style reduce blocks such as reduce { ReduceInitial }. It also still imports ProcessorEvent from gj, NetworkConnection from np and MetadataProvider from oj. It calls paymentInteractor.transactionStatusFlow(), authFacade.authState and finishPaymentHandler.finish(). The card it hands around is typed as DefaultCardUseCase, which is a use case and not a card, and the billing contact is zi.BillingContact. None of this lines up any more with the shared layer. PaymentResultViewModel has already moved to CardInputViewModelContract<State, Effect>(initialState = ...), paymentInteractor.getStateFlow(), finishPaymentHandler.handle() and transactions.ProcessorEvent. PaymentInteractorCartFlow now uses authFacade.getAuthState() and the lp and dr packages. I want this screen to follow the same shape.

I'll parameterise the base class as CardInputViewModelContract<PaymentState, PaymentEffect> with initialState = PaymentScreenState(). Every private StoreScope extension then becomes StoreScope<PaymentState, PaymentEffect> so that reducers are typed against PaymentState. Reducers are now objects of type (ReducerScope<PaymentState>) -> PaymentState, as ReduceDefaultFlow and ReduceNetworkConnectionState show, so I'll pass them directly with reduce(...) and not wrap them in a lambda. Fingerprinting goes through FingerprintingReducer(url = fingerprint, payload = sessionId), and the fatal path goes through FatalErrorReducer. The defaultCard parameters become CardItem?, because ReduceDefaultFlow now expects a CardItem to build InstrumentState.Present. The billing contact type becomes BillingContactItem. The metadata dependency becomes MetadataRepository, and I'll keep the field name so the failure-publishing path stays untouched.

I could keep lambda-style reducers through an adapter. But the store API and the new reducer classes are built around passing the function object, and an adapter would just add a second way to write state. For initial, 3DS challenge and transaction error, I'll call scope-level reduce helpers from inside intent. I still need to check that reduceThreeDSChallenge(), reduceInitial() and reduceTransactionError(error) inside the intent block resolve to the StoreScope extensions and not back to the private methods of the same name. If they resolve to the private methods, they would recurse forever.

Validity of a contact is now read from billingContact.errors.hasErrors instead of details.isValid. There are two places to update. The first is the card-input-continue branch: it navigates when a contact is required or a selected contact is valid, so the condition becomes !errors.hasErrors. The second is the pay-button mapping: there, a selected contact returned REQUIRE_BILLING_CONTACT when it was valid, which is backwards. The new condition is errors.hasErrors, so only an invalid selected contact blocks payment. The Required branch stays as it is.

The auth snapshot keeps its behaviour. Only the unauthorized state builds the session id, and the authorized state still goes to the fatal path. The fatal path still sends the error side effect, reports the reset, publishes the failure with metadata, waits three seconds and then finishes, now through handle(). ReduceNetworkConnectionState maps the Changed state to the unchanged state, so that case is covered.

Tests should cover the pay button in three cases: REQUIRE_BILLING_CONTACT for a selected contact with errors, no billing requirement for a selected contact without errors, and the required-contact case. They should also check that the continue variant navigates only for a required contact or an error-free selected contact. Network Disconnected and Connected should toggle the button, and Changed should leave the state alone. Finally, the initial, 3DS and transaction-error intents should each produce their state exactly once and not loop.